Opening the gift sheet through the GiftUitls helper fails to compile. It calls LiveGiftSheet.show with a named argument called gift_id, and show no longer accepts that name. The helper should again pass the requested gift to the sheet so that this entry point builds and keeps working.

The helper builds a LiveGiftSheet and calls show with the gift JSON, room_id or 0 when null, the select and segment indexes, isShowGude, and gift_id as a named argument. After that it wires a send-success hook only when gift_id is greater than 0. The show signature has probably been reworked as part of a wider push to match call sites to renamed parameters. Other call sites are being updated the same way: giftList now takes room_id and pk_status, and show elsewhere takes segment and isShowGude. In show, the gift id parameter is now called freeGiftId, so I pass gift_id under that name.

The value stays exactly as it was, including null, so the positive-id check and the showNewGift behaviour stay the same. I still need to check that freeGiftId has the same nullable Long type as gift_id, and that the sheet still treats it as the gift to select or feature rather than something narrower. The "free" prefix makes me doubt that. A test should confirm that opening with a positive gift_id selects that gift and that a null gift_id does not.